On the student mark list screen, if the request for the assignment score sheet fails, nothing happens: the progress indicator keeps spinning and the user gets no message, so the screen looks stuck. The failure should stop the loading indicator and briefly tell the user that the score sheet could not be loaded. Also, tapping a row should always act on the same entry the list is showing, even if the model's result is later fetched again or replaced.

Right now the screen loads the score sheet through a callback. The onFailure handler in StudentMarkListActivity is empty, so a VolleyError leaves `progress` visible and the user is never told anything. The fix is small. In onFailure I set `progress` to GONE and show a short Toast saying "Unable to load score sheet". That needs the Toast import. I keep the message generic and don't put the error details in it, because a raw Volley message means little to a teacher.

In setStudentList the adapter is built from `assignmentScoresheetModel.getResult()`. The click listener then calls `getResult()` again on every tap. If the model field is reassigned, for example by a later reload, the index from the adapter could point into a different list than the one on screen. So I grab the list once into a final local, `shownList`, hand that to the adapter, and use the same reference in itemClick. The listener and the adapter now always read the same list. That also means the List import. The status check stays the same: only a "completed" status, in any letter case, opens AddMarkActivity, and that status check is still what gates the mark-entry screen.

Edge cases: `getResult()` could return null, or an entry's status could be null. Neither is handled here. That is the same as before, but it probably deserves a look. For tests, I'd check that a failed request hides the progress bar and shows the Toast. I'd also check that tapping a completed row sends that exact row's data as "assignment_score_sheet_data", and that non-completed rows do nothing.